The static fields on MyApplication that carry the selected filter overlay have misleading names. The filter picture's path sits in a field named as if it were the last export location. The selected filter's id sits in a field named as if it indexed a clip. The build type copied from BuildConfig sits in a field named like a subtitle. Anyone reading the filter adapter, the video-creation service or the ads setup is likely to misread what these values mean. The fields should have names that say what they hold, and behaviour must not change.

Today the filter list adapter, FilterPreviewAdapter, writes two statics whenever a filter is chosen or cleared. It puts the overlay picture's path into MyApplication.lastExportPath and the filter's id into MyApplication.clipIndex. A row counts as selected when its item id equals clipIndex. Position 0 clears the filter: it sets the path back to app.secondaryPath, sets the id to 0 and deletes AppCache.overlayFile. Later, CreateVideoService reads lastExportPath, decodes it as a bitmap and center-crops it to the preview size when the size differs. That is the overlay laid over the slide. So the names say "export path" and "clip index", but the values are the filter overlay's path and the filter's id. Separately, selectedSubtitle only ever holds BuildConfig.BUILD_TYPE, which MainApplication copies in and AdsManager logs as "buildType".

The cause is only naming. I want to rename the fields rather than add new, well-named fields next to the old ones, because two names for one piece of state invites them drifting apart. I also want a plain rename rather than wrapping the fields in accessors: the fields are public statics read and written from several places, and changing how they are reached is a bigger change than this needs. The new names will be overlayPath, overlayId and buildType. They match how the code already talks about these values: the adapter's log text says "pathOverlay", the service's log says "pathFilter", and the ads log says "buildType".

Every reference has to move together or the build breaks. In the adapter that means the selection check, the position-0 clear, the skip when tapping the already-selected filter, and the apply path. The apply path includes the handler-posted commit that writes both statics only when applyingFilter is set and no thumbnails are still pending. The class doc comment and the inline comments that name clipIndex have to change too, so they don't point at a field that no longer exists. Beyond the adapter, CreateVideoService, its test setup, AdsManager and MainApplication change as well. Other files that touch these fields probably exist, and I still need to search the whole project, including any reflection or string lookups.

The edge cases stay as they are: the id starts at 0 and 0 means no filter, and the path can be null, which the service checks before decoding. I am not changing the default values, the ordering, or which thread writes them.

For tests, CreateVideoServiceTest should reset overlayPath to null in setup. Its full-export case should set overlayPath to a filter picture, so the export still picks the overlay up under the new name. An adapter-level check would be worth adding: tapping position 0 sets overlayId to 0 and overlayPath to secondaryPath, and applying a filter sets both to that filter's id and file.